The config screen's four buttons have no test coverage. These are Wi-Fi, update, system settings and reload static bundle, and nothing checks that any of them still does what an operator expects. I want a test that proves each button launches the right screen, or triggers a fresh download of the countries/airports data, so that a broken handler is caught before a kiosk ships.

The existing ConfigActivityTest checks that configuration loads for a known device and that countries and airports get fetched, but nothing exercises the buttons on ConfigActivity. Each button has a different kind of effect. Wi-Fi, update and settings hand off to another activity, and the static-bundle button starts a network reload. I can assert on the launches through Robolectric's shadowOf(activity). The Wi-Fi button should start an intent whose action is WifiManager.ACTION_PICK_WIFI_NETWORK. The update button should start an intent with data "market://details?id=welvidex.com.sostraveller". The settings button probably uses startActivityForResult, so I read it with getNextStartedActivityForResult and expect Settings.ACTION_SETTINGS. If the activity actually uses plain startActivity there, that assertion needs adjusting. That means I need a static import for shadowOf and a plain import for WifiManager.

For the bundle reload I can't assert on an intent. Instead I reuse the countriesRequests counter and the await helper from KioskTestSupport. The subtle part is the baseline. Opening the activity with "unknown-device" may already kick off a bundle load. So I first call awaitStaticBundle to let that settle, then capture the count, click btnStaticBundle, and wait until the count rises and app().getCountries() is non-empty. Capturing the count before the initial load completes would let the startup request pass the test on its own.